Kiosk tests check that the screen is held on by poking at the window's layout flags directly, repeating the same bitmask expression in several test classes. Tests should be able to ask plainly whether the kiosk activity keeps the screen on, so the intent reads clearly and the check stays in one place.

The class that wraps window state already exposes visibleBars(Activity), which masks the insets controller's requested visible types against BARS. Tests use it for bar state, but for keep-screen-on they still reach into activity.getWindow().getAttributes().flags and test WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by hand. MainActivityTest and KioskGuardPluginTest both do this, and each imports WindowManager only for that. Adding a static keepsScreenOn(Activity) next to visibleBars keeps both window queries in one place and makes them read alike. It reads the same attributes flag, so what the tests check stays the same.

The WebLayer file gains the WindowManager import. Both test files switch their assertion to the helper and drop their now-unused WindowManager import. Other tests that check the flag by hand probably exist and still need a look. A test should pin that the helper returns true once the kiosk is entered or immersive mode is applied.